MockHandler no longer compiles against the reorganized SDK core. The liveness flow state class now lives in a different package. Its submit flag has a new name. SdkContext now exposes the document request factory under a different accessor. The mock submit and mock document-scan paths need to build again, with their behaviour unchanged: clear the submit and scan flags, and stamp the scan date from the configured date. Tests and demos that run with mocks enabled depend on this.

Today MockHandler imports LivenessState from the telemetry package. In mockSubmit it clears LivenessState.submitActive. In the document-scan result path and in mockDocScanIntent it reaches the scan session through SdkContext.getInstance().getDocumentFactory() to set the details date parsed from getConfig().getDate(). The reorganized LivenessState lives in sdk.core and declares livenessActive, scanActive and submitInProgress. SdkContext in core exposes getDocumentRequests() and getConfig(), with no getDocumentFactory. So the old references no longer resolve. The fix is to point the import at sdk.core.LivenessState, rename the submit flag to submitInProgress, and call getDocumentRequests() in both places that set the scan date. scanActive keeps its name, so mockDocScanIntent's LivenessState.scanActive = false stays as it is. I'm not adding aliases on the new classes, because the other callers have moved to the new names.

One thing still needs a look: whether DocumentRequestFactory really offers getScanSession(). The submit activity now gets the scan session from getScanState() instead. If the factory lacks it, these date-setting calls have to move there too. A test should enable mocks and check that mockSubmit leaves submitInProgress false. It should also check that both mock scan paths clear scanActive and set the scan date from the configured date on success and on error.